The desktop CAD analysis only accepts DXF drawings. STEP models, PDF drawings, JPG/PNG scans and DWG files all come back as "Dateiformat wird nicht unterstützt". Users receive parts in all of these formats and need them analysed as well, not only DXF.

Right now the `when (ext)` in `CadAnalyzer` sends only "dxf" to `DxfAnalyzer.analyze(file, choices)`. Every other extension falls through to `unsupported(ext, ...)`. Other analyzers for these formats probably exist elsewhere in the data layer, so what is missing is the routing, not the parsing. I add branches: "step", "stp" and "ste" go to `CadCoreBridge.analyze`, "pdf" goes to `DesktopPdfAnalyzer`, the image extensions go to `DesktopDrawingOcr.readImage`, and "dwg" goes to `DwgAnalyzer`. I still need to check their signatures against these calls.

STEP needs a bend rule, so I pass `kFactor` and fall back to `KFactorRule.STANDARD` when it is null, which means importing `KFactorRule`. OCR can return null. In that case I turn it into an `unsupported` result that names the file, instead of a bare null. Anything these analyzers throw is still caught by the existing try/catch.

Tests should cover the following:
- each extension maps to its analyzer, including "ste" and "jpeg";
- a null kFactor uses STANDARD;
- an unreadable image gives the named message;
- unknown extensions still report unsupported.